The decoder base class speaks in types with unclear names. Requests come in as `v`, the load origin is `s.d`, and the byte source is `n.x`. Its logic reads single-letter members such as `k`, `r`, `q` and `a()`. Anyone writing or calling a decoder has to wrap a Picasso `Request` in `v` first and guess what each member means. I want the public surface stated in the real types: Picasso's `Request`, `Picasso.LoadedFrom` and okio's `Source`. Callers should pass a `Request` directly, and the code should be readable without a decoder ring. Decoding behaviour must not change.

Today `BitmapDecoder` declares `supports(v)` and `decode(v, int)`. Its static helpers `calculateSampleSize`, `applySampleSize` and `createDecodeOptions` all take a `v`. `Result` stores its origin as `s.d` and its stream as `n.x`. The tests build a Picasso `Request` with the builder and then wrap it as `new v(...)` just to get through the door, so `v` is probably a thin holder around a `Request`. Inside the helpers, the meaning hides behind unclear names. `data.k` decides between the max and min ratio, `data.r` is the preferred bitmap config, `data.q` drives `inPurgeable` and `inInputShareable`, and `data.a()` decides bounds-only decoding.

The root need is readability and a clean API. These names carry no meaning, and the wrapper adds a step at every call site. I can tell what each member stands for from how it is used. The ratio choice matches the centre-inside rule in the javadoc example, where a 4000x3000 image into 1000x1000 gives 3, or 4 with centre-inside. The config is applied only when non-null. The bounds flag follows from the request having a target size. So the mapping is `k` to `centerInside`, `r` to `config`, `q` to `purgeable` and `a()` to `hasSize()`. For `Result`, `s.d` becomes `Picasso.LoadedFrom`, whose `NETWORK` and `DISK` values the tests already use, and `n.x` becomes `okio.Source`, which the test's anonymous implementation already matches with `read`, `timeout` and `close`.

One option is to keep `v` and add overloads taking `Request`. That leaves two parallel entry points and keeps the unclear type in the abstract signatures that subclasses must implement. I'd rather switch the signatures outright to `Request`, `Picasso.LoadedFrom` and `Source`, so there is one vocabulary end to end. This is a source-breaking change for implementers, and that is the point.

The edge cases are all about keeping behaviour identical. `createDecodeOptions` must still return null when the request has no size, no config and is not purgeable, because callers rely on accepting null options. The config must still be copied only when set, so the platform default survives otherwise. Both `Result` constructors keep their checks. The four-argument one rejects both-set and both-null. The two-argument one still calls `Objects.requireNonNull` with "source == null" before delegating with rotation 0. The sample-size arithmetic itself stays untouched; only the field names it reads change.

Everything that implements or calls the decoder has to move with it. Concrete decoders overriding `supports` and `decode` need the new parameter type. Whatever currently builds a `v` to hand in should pass the `Request` itself. The tests drop the `new v(...)` wrappers and use `Source` and `Picasso.LoadedFrom` in place of `n.x` and `s.d`. Whether `v`, `s` and `n.x` still have other users needs a look before anything is deleted.

The tests should pin the behaviour that the rename must not disturb:
- Sample size is 3 for 4000x3000 into 1000x1000, and 4 with `centerInside()`.
- A zero target side counts only the other side, giving 3.
- An image smaller than the target gets 1.
- `inJustDecodeBounds` ends up false after sampling.
- A plain request yields null options.
- A resized request yields bounds-only options.
- An RGB_565 config request is not bounds-only and carries RGB_565.
- A source-only `Result` has rotation 0 and a null bitmap, and passing both a bitmap and a source is rejected.